The collage studio screen builds and keeps its store through an in-house store creator and a home-grown observable type. Its state and label subscriptions use that library's own observer and subscription types. The rest of the screen is moving to MVIKotlin, so this component no longer fits the standard Store contract and cannot be used with MVIKotlin tooling and bindings. The screen store should be created, retained and observed entirely through MVIKotlin. Retention across configuration changes and saved-state restore must keep working exactly as they do today.

Today getOrCreateScreen takes the class name of CollageStudioEvent as the state key. It calls StoreCreator.create with the instance keeper, the Kotlin class of CollageStudioEvent, and a ScreenSupplier built with that key. The supplier restores a saved CollageStudioScreenState from the state keeper, or starts from an empty one. StateSupplier is then registered under the same key. The wrapper around the store exposes subscribeToState and subscribeToLabel, which take an observable.Observer, return an observable.Subscription, and delegate straight to the inner store. That is the mismatch. MVIKotlin's Store interface expects states and labels methods that take its rx Observer and return a Disposable, so the wrapper cannot satisfy it while it speaks the old types.

I could keep StoreCreator and add an adapter that converts between the two observer types. That would leave two parallel store abstractions in one screen, and the rest of the feature is already moving to MVIKotlin types. It is cleaner to retain the store with the instance-keeper getStore extension. It takes the same three inputs: the keeper, the KClass key, and a lazy factory. The ScreenSupplier and the key pairing can stay as they are. The wrapper's two methods become states and labels, returning Disposable, with the same checkNotNullParameter guard and the same straight delegation. The imports change from the observable and storecreator packages to the MVIKotlin ones, and the doc comments should name getStore.

The important invariant is that one class-name string keys both the saved-state lookup and the StateSupplier registration, so restore and save stay paired. getStore should still invoke the supplier only when no store is kept yet, so a retained store is not rebuilt and its state is not re-read.

Around this, the store itself needs MVIKotlin pieces. It needs a bootstrapper with no start-up action and a reducer that leaves the state unchanged, because results go out as controller events. The lifecycle hook should send the reload intent in place of the old created intent. The binding flows and collectors can narrow from Any to the ControllerEvent types. Other users of the old observable types probably need a look too.

A test should check four things. Repeated getOrCreateScreen calls on one instance keeper return the same store. A state saved under the class-name key is restored. states and labels forward to the inner store, and disposing the returned Disposable stops delivery.